The switcher's "pop" listener calls the wrong superclass method: its onAnimationEnd override forwards to onAnimationStart. Its locals are also named confusingly (a backticked `as`, animation1, animation2). I want the end callback to chain correctly and the names to say what each animator does, so the scale-back animation is easy to read and maintain.

SwitcherAnimationListener overrides onAnimationEnd but calls super.onAnimationStart. On AnimatorListenerAdapter both are probably empty, so behavior likely doesn't change today. It is still a copy-paste slip that would matter if the base class changed. The same slip sits in the growAnimY listener in another file, so I fix both together. Inside the override, an AnimatorSet held in a backticked `as` plays two ObjectAnimators together. They scale SCALE_X and SCALE_Y from 1.3f back to 1.0f over 400 ms. I rename them animatorSet, scaleXAnimation and scaleYAnimation.

I keep the values, durations and playTogether order as they are; this is a correctness and readability change, not a behavior change. In EdgeLightFragment, playAnimationOfSwitcher names its 1f→1.3f animators scaleDownX/Y, which is backwards, so I rename them scaleUpX/Y. I also update the addListener call that attaches this listener. A test could confirm the view ends at scale 1.0 on both axes after the grow-then-shrink sequence.